The event statistics screen builds its grid menu through an adapter whose class and method names are unclear: the adapter type is `a_2`, the holder type is `c_2`, and both the bind hook and the holder calls are just named `a`. Other screens in the app are being moved onto the readable names of the same adapter libraries. This grid should use them too, so the code can be read and maintained. The grid should still show the same three tiles with the same titles and icons.

Right now the grid in `EventStatisticsActivity` gets an anonymous subclass of `com.zhy.a.a.a_2` built with the context, `R.layout.item_grid_main` and `gridItems`. Its override `a(c_2 holder, Object item, int position)` casts each item to `GridViewBean`. It then calls `holder.a` twice: once with an id and a string to set the title, and once with only an id to get the icon view. Nothing in the names says which call sets text and which looks up a view. The sibling screens use both the list-view adapter under `com.zhy.adapter.abslistview` and the recyclerview variant, so I'll use `CommonAdapter` and `ViewHolder` from `com.zhy.adapter.abslistview` here and not the recyclerview variant. `MyGridView` is an AbsListView-style grid, not a RecyclerView.

The bind hook becomes `convert`, and the two holder calls become `setText(R.id.gridIconName, …)` and `getView(R.id.gridIcon)` cast to `ImageView`. I'm keeping the raw `CommonAdapter` and the `Object` parameter with the cast, because that matches how the adapter is used today. Adding generics would change the signature for no gain. I still need to check that the project depends on the artifact that provides `com.zhy.adapter.abslistview`, and that no other code in this module still imports the old `com.zhy.a.a` names. A simple test would confirm that the grid shows three items and that each row's title and icon match its `GridViewBean`.